The reactive wiring in SingleFilterTabFragment is hard to read and maintain. It uses opaque operator names like w, r and K, and numbered DispatchingAdapter wrappers. Express the same pipelines with the standard, readable Rx operators so the intent is obvious at a glance. Behaviour must not change: part views, action button settings and the models-initialized handling should all work exactly as now.

Right now the fragment builds three chains. The filter UI parts go through w(DispatchingAdapter(23, ::getSinglePartTabModels)). The part states go through w(DispatchingAdapter(24, ::getPartActionButtonSettings)) followed by filterNonNull. The controller's modelsInitializedObservable goes through r() and then K(DispatchingAdapter(25, ...)). The numbers and single-letter names are unclear. From how they are used, though, w acts as a per-item transform, r as taking the first emission, and K as subscribing with a lambda. The comments beside these chains point the same way: only the matching part is shown, null settings are dropped, and something happens once models are initialized. So I'll write them as map, first and subscribe, passing the function references directly and dropping the adapter indirection.

One thing to check is that first() means what the code needs on the initialization stream. That stream should complete after a single Unit and hand back a disposable that addSubscription accepts. filterNonNull should stay after the map so nulls are still dropped. Other files are being tidied in the same spirit, for example ChildViewsFactory now uses the AnyToUnit object directly. A test should check that each tab gets only its own part view, that null settings leave the buttons unchanged, and that onModelsInitialized runs once.